In the audio player activity, several local variables have meaningless numbered names. The shuffle and repeat menu code holds its submenu in `menu2`. The error paths that pop up a Toast use `item2`/`toast2` and `item3`/`toast3`, even though the string is a message and not an item. These names make the menu-preparation and option-handling code harder to read, and they hint at relationships that don't exist. I'd like the locals renamed so each one says what it holds, with no change in behaviour. This should match the same cleanup being done in the sibling audio activities.

The menu-preparation code looks up the `shuffle_mode` item and then the `repeat_mode` item. For each one it fetches the SubMenu into a local called `menu2`, then finds the item to mark as checked. For shuffle, any mode other than SEQUENTIAL checks `shuffle_mode_on`. For repeat, a switch picks the id, and the default falls back to `repeat_mode_off`. The `2` suffix only separates the submenu from the outer `menu` parameter. Naming it `subMenu` says exactly that. Each declaration sits inside its own `if` block, so reusing the same name in both blocks does not clash.

In the options handling, the share branch reports two failures through a String/Toast pair named `item2`/`toast2`: the selected item could not be fetched, or there is no playlist. The audio-service branch uses `item3`/`toast3` when the service cannot start. The numbers read like leftovers from avoiding name clashes. Calling the String `item` is misleading, especially next to code that deals with real playlist items. I'll use `message` and `toast` in all three places.

Before renaming, I need to check each enclosing scope for existing `message` or `toast` locals. In the share branch the two uses are in separate if/else blocks, so both can use the same names. The new names must also not shadow a field, or a variable in an enclosing block, that later code in the same block relies on. The same goes for `subMenu` against anything declared in the menu method. If there were a clash, javac would reject a duplicate local and point it out. A field with the same name would only be shadowed quietly, so that is the case to watch. The other audio activities are getting the same kind of cleanup, for example `stopIntent`, `progressDialog` and `servicePlaylist`. This file only needs its own locals renamed; no signatures or resources change.

There is no new behaviour to test. What I want to confirm is that the menus still show the right checked shuffle and repeat item for each mode, including the default repeat case. The three error Toasts should still show the same string resources with `Toast.LENGTH_LONG`. A compile plus a quick run through the share and play-failure paths should cover it.